The add-activity screens use two parallel date helper classes, DateUtils and DateUtils2, and the year pickers are the only thing still reaching for DateUtils2. Maintainers want every screen on the single DateUtils helper so that date handling lives in one place and cannot drift.

In HuiYiAddActivity, the year button lazily builds a YearPickerDialog on the first tap. It seeds the dialog from DateUtils2.getCurrentTime(), even though the file already imports DateUtils for its other date work. The sibling add activities do the same thing with differently named DateUtils2 calls: now(), getDefaultDate() and getCurrentCalendar(). The duplication is the whole problem. Two helper classes do overlapping jobs, and the year picker is where they meet.

My fix is to point the call at DateUtils.getCurrentTime() and drop the DateUtils2 import. I'm doing the same thing in each sibling activity and keeping each one's method name. I'm not normalising them all onto one name, because that would widen the change. This assumes DateUtils exposes those methods with the same return types as DateUtils2. I still need to check that, and check that the results match, so the picker still opens on the current year. The listener and the Integer year tag stay as they are. I also need to look for other callers of DateUtils2 before deciding whether it can go. A test should confirm the dialog opens on the current year and that a submit still reads the chosen year.